The settings-jobs test for the update offer only checks that the dialog appears and that its release-notes text is not empty. Nothing checks that accepting the offer does anything. A regression where tapping the positive button no longer starts the download would go unnoticed. The test should confirm that confirming the update queues a download of the app's download page.

Today the test in SettingsJobsTest fakes an older installed version by changing TopListApplication.versionCode. It waits for the update AlertDialog and asserts that the dialog is showing and that update_content_message holds text. It then launches the Host and restores the version in the finally block. The real action, pressing the positive button, is never exercised, so the download path goes untested.

I want to click BUTTON_POSITIVE on the dialog and then idle the main looper, because the click handler probably posts work. After that I fetch DownloadManager from the dialog's context. Robolectric's shadow records enqueued requests, so I can read request 0 and check its URI. I check only that the URI ends with "/h5/page/download.html" rather than matching the full string, so the assertion stays independent of the host. This adds Shadows, DownloadManager and Context imports. If the request list is empty, getRequest(0) fails, and that failure is still informative. The existing Host launch and the version restore stay as they are.